The device-name helper is reached through the CommonUtils object in com.fenradex.util.extension, even though that package is for extensions. Callers such as the token-renew request in AuthErrorHandler and device registration should call it as a plain top-level function, with the same "deviceName" value sent.

Right now AuthErrorHandler builds the token-renew Request and adds "deviceName" from CommonUtils.getDeviceName(). DeviceTokenRepository does the same when it posts to the device/add endpoint. The helper sits in com.fenradex.util.extension but is wrapped in a CommonUtils holder. That holder does nothing except namespace the call. I'm making getDeviceName a top-level function in the same package and importing it directly by name. Keeping the function in the same package means only the import and the call site change in each file.

The rest of the request stays as it is: tryCount is still incremented, the refresh token is still added only when it isn't null, and the missing-token logging is untouched. Every other CommonUtils.getDeviceName caller needs the same update, and I'll search the project for them. I also still need to check whether CommonUtils holds anything else before I remove or shrink it. The function body moves unchanged, so a test only has to confirm that the renew and device/add requests still carry the same deviceName value as before.